The platform method handler is full of bare Android numbers: SDK levels like 33, 31, 28 and 26, a permission result of 0, a UI mode mask of 15 compared against 4, audio stream 3, network transport codes 0, 1, 3 and 4, an application flag of 2, and package-info flags of 134217728 and 64. Readers have to rely on nearby comments or memory to know what each means, and a wrong digit would go unnoticed. The picture-in-picture check in MainActivity has the same problem. The code should say what it means directly, with no change in behaviour.

The handler branches on raw integers everywhere. It gates the notification and nearby Wi-Fi permissions on SDK 33 and the Bluetooth scan/connect permissions on 31. It treats a checkSelfPermission result other than 0 as missing. It masks uiMode with 15 and compares the result to 4 for television, and compares getCurrentModeType to 4 as well. It reads and writes stream 3 on the AudioManager, refuses picture-in-picture below 26, and maps hasTransport codes 0, 1, 3 and 4 to "mobile", "wifi", "ethernet" and "vpn". It also tests application flags against 2, switches on SDK 28, and passes 134217728 or 64 to getPackageInfo. Comments next to many of these spell out the meaning, which shows the numbers cannot explain themselves.

There is no bug behind this, only readability and the risk of mistakes during maintenance. Each of these values has a public constant in the Android SDK. Build.VERSION_CODES gives TIRAMISU, S, P and O. PackageManager gives PERMISSION_GRANTED, GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Configuration gives UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION. AudioManager gives STREAM_MUSIC. NetworkCapabilities gives TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN. ApplicationInfo gives FLAG_DEBUGGABLE. These are compile-time constants, so javac inlines them and the compiled behaviour stays identical. That is why I only swap them in and do not restructure any branches. Configuration and ApplicationInfo need new imports. PackageManager, AudioManager, NetworkCapabilities and Build are already used in the file.

I considered defining local named constants inside the class. The SDK ones are better: they are the names other Android code uses, linters recognise them, and there is nothing of ours to keep in sync. I also keep the string arguments to getSystemService and hasSystemFeature as they are. Those are strings, not the magic numbers this cleanup targets, and changing them would widen the scope.

I have to check that each pairing is exact, because a wrong constant would change behaviour without any error. Cellular is 0, Wi-Fi 1, Ethernet 3 and VPN 4. Bluetooth, 2, is not in the chain, so the "unknown" fallback still covers it. The television mode type is 4, the mask is 15, STREAM_MUSIC is 3, PERMISSION_GRANTED is 0 and FLAG_DEBUGGABLE is 2. TIRAMISU is 33, S is 31, P is 28 and O is 26. Using the level names means the compile SDK must define TIRAMISU, which it should already, since the POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES strings target that level. That is still worth confirming in the build config. The comparison operators stay the same: >= for the permission and signing gates, < for the picture-in-picture refusal.

The same cleanup applies outside this file. MainActivity's onUserLeaveHint checks SDK_INT >= 26 before entering auto picture-in-picture, so I switch that to Build.VERSION_CODES.O to match enterPictureInPicture here. Some comments still quote the raw values, such as "Stream 3 is the music stream" and the two package-info flag numbers. They stay accurate because the values are equal, so I leave them alone.

Since nothing should behave differently, tests should pin down outcomes rather than names. On the network side, a cellular-only capability should report "mobile", a VPN-only one "vpn", and a Bluetooth-only one "unknown". The volume round trip should work: setting 0.37 with 15 steps should give a stream volume of 5 on the music stream. The device type should be "tablet" at a smallest width of 600 and "mobile" at 599, with TV mode winning over both. Permission lists should differ between pre-31, 31–32 and 33+ devices. enterPictureInPicture should return false below API 26.